The darkslime fluid cannot actually behave as a fluid. Its source and flowing forms are both abstract about amount and whether a state is a source, the flowing form has no level to carry, and the fluid has no textures. Darkslime needs to work in-world as a fluid, with a full source, flowing levels that spread, and its own still and flowing textures that ship with the mod.

Today DarkslimeFluid's PROPERTIES is built only from the DARKSLIME and FLOWING_DARKSLIME suppliers plus the LiquidBlock. No FluidAttributes are attached, so the fluid has no still or flowing texture. Source and Flowing only call super() and leave the amount and is-source methods (m_7430_, m_7444_) unimplemented. The flowing fluid also never adds the level property f_75948_ to its state definition, so a flowing state has nowhere to store how far it has spread. I follow Forge's usual pattern for this. I give the Properties an attributes builder that points at alterversereloaded:blocks/darkslime_still and darkslime_flow. Source reports 8 and true. Flowing registers f_75948_ in m_7180_ after calling super, reads its amount from that property, and reports false.

The existing block test already checks that the source, flowing and block forms link to each other. I extend it to cover the new behaviour. The source state should be a source with amount 8. A flowing state set to level 3 should report amount 3 and not be a source, which also proves the property is registered, since setting an unregistered property would throw. For each of the two texture locations, the test should find the matching png under /assets/<namespace>/textures/<path>.png, so the textures named in code really exist as resources. That check probably means adding the two png files alongside this change.